The helper on the shared report activity base class that looks up a measurement entry by its ID is misleadingly named `getIndexOfValue`. It returns the measurement's map from `medidasList`, with fields such as `MEDIDA_FRASE_LAUDO`, not an index. Anyone reading the report-building code in the A and B report activities has to open the helper to learn what it gives back. The lookup should carry a name that says it fetches a measurement by ID, every caller should use it, and report output must stay exactly the same.

In `ActivityLaudoGeradoAB`, the public method `getIndexOfValue(int idMedida)` walks `medidasList` and returns the first `HashMap<String, String>` whose `MEDIDA_ID` equals the given ID as a string. Callers treat the result as the measurement record. `setDiametroDiastolico` and `setAtrioEsquerdo` read `MEDIDA_FRASE_LAUDO` from it, and the subclasses read `MEDIDA_FRASE_LAUDO` or `value`. Nothing about an index is involved, so the name is simply wrong and makes the report code harder to follow.

I'm renaming the method to `getMedida` and leaving its signature, loop and return behaviour alone. I considered keeping the old name as a deprecated alias. I don't think it's worth it, because every caller I know of is in the base class, `LaudoGeradoAActivity` or `LaudoGeradoBActivity`. In the subclasses that covers the right-ventricle basal and medio lookups, septo, parede, diametro sistolico, aorta ascendente and raiz aortica in A, and IDs 9 and 10 in B. I'll rename all of them together so the build stays consistent. Since the method is public, I still need a project-wide search for any other reference before dropping the old name.

Edge cases don't change. The body of the loop stays the same, and I'm not touching what happens when no entry matches. Callers differ here: `setVentriculoDireito` checks for null, B checks `size() > 0`, and several others dereference directly. That inconsistency is real, but it is out of scope for a rename. No new test is really needed. A compile confirms every call site was updated. If tests exist, one that looks up a known ID and checks the returned map's `MEDIDA_FRASE_LAUDO` would pin the behaviour under the new name.